The kennel screen's top-level sections (animals, litters, calendar, settings) are modelled by a class whose name calls each entry a "tab". The same entries also feed the navigation rail layout, and probably a bottom bar as well, so the name suggests a single widget that the type is not tied to. New contributors read it as a UI tab rather than a navigation target identified by its route key. I want the type renamed to something that describes what it is, across every place that uses it. Navigation behaviour, selection and the fallback to the animals section must stay exactly as they are.

Today the screen content builds four NavTab values, each with a route key, a localized label and an icon. The keys are `zwierzeta`, `mioty`, `kalendarz`, and `ustawienia` for the settings entry, whose label comes from the `kennelsettings_title` string resource. They go into a list in the order animals, litters, calendar, settings. The code then walks that list looking for the first entry whose `route` equals the stored `selectedTab` value, and uses `zwierzeta` when nothing matches. The class itself only holds `route`, `label` and `icon`. Nothing about it is specific to a tab strip. NavigationContent iterates the same items in its rail branch and in its other branch, so "tab" names one presentation of a concept that is really a navigation destination keyed by route.

The fix I have in mind is a straight rename to NavDestination, keeping the package and the three public fields. Java has no type alias, so I cannot keep the old name working alongside the new one without a second class. A wrapper or a shared interface would add indirection for no behavioural gain. Leaving the name and adding a comment would not stop the misreading at each use site. A rename keeps the field names, which matters because `route` is what the selection logic and NavigationContent compare against.

Inside this screen the change touches the import, the three local declarations, the array passed to `r3.n_2.k`, the cast inside the search loop and the `selectedItem` declaration. The list is raw and the loop casts `found`, but a missed cast would still fail to compile, since no class would keep the old name. I will check that every cast moves to the new name. Outside this file, SelectCallback, TabContent and NavigationContent hold or iterate the type and need the same rename. Any other references still need a search, so that no stale import keeps the build from compiling. The route strings must not change, since the comment warns that both the selection match and the title choice depend on them.

A test should pin the observable behaviour. Each of the four stored keys must select its own entry. An unknown key such as `x`, or a missing selection, must fall back to `zwierzeta` and show the animals title. The destination list must stay in the same order with the same labels. The rail and the other navigation layout should still mark exactly the entry whose route equals the selection.